The search in the view grid lists documents of the view's entity from every domain. The only exception today is copies delivered to a domain other than the user's working domain. As a result, a user sees documents that belong to unrelated domains. The search should only return documents that belong to the user's own domain, the user's working domain, the system (root) domain, or no domain at all. Delivered copies should still be excluded unless they are in the working domain.

At present, search loads every non-deleted entity of the view's type through DynamicEntityModel.findEntities. Apart from deleted documents and those not matching the text, it drops a document only when that document carries SendDocumentWorkerAction.SOURCE_DOC_ID, which marks it as a delivered copy, and its domainId differs from AuthenticationUtil.getUserWorkingDomainId(). Ordinary documents pass regardless of the domain they belong to. That is the leak: nothing checks the domain of non-copy documents.

I'll keep the filter in the loop, next to the existing copy check, and not push it into the Criterion. Criterion is constructed here from nothing but the entity name, and I would need to confirm it supports an "in, or is null" condition before relying on it. The allowed set is null, AuthenticationUtil.ROOT_DOMAIN_ID, getUserCurrentDomainId() and the working domain id. ArrayUtils.contains handles a null element, so documents without a domain still match. If the current domain equals the working domain, the duplicate entry does no harm. I'll read doc.getString("domainId") once and use it in both checks. I'll also rename the local variable to workingDomainId so it does not collide with the per-document domainId. The Javadoc needs rewording to describe the new rule.

A test should cover documents in each allowed domain, including a null domain, and confirm they are returned. It should confirm that a document from a foreign domain is excluded. It should also check that a delivered copy is kept only when it sits in the working domain, not when it sits in the user's own domain while that differs from the working one.